Every popup is currently marked as nested, no matter which soft key opened it. Popups opened from the right soft key should not be nested, those from the left should be, and any submenu opened inside a popup should keep the same setting as that popup.

Today the Popup constructor ignores where it was opened from and always sets `this.nested = true`. The nested submenu built in `fireSelected` goes through the same constructor, so it is also always nested. Menu, however, knows the side at every call site: `flag` tells left-soft-key handling apart from right. I could try to work out nestedness inside Popup from `parent`, as the code already does for the popup bit in `flags`. But a top-level popup's parent is a plain Menu, and the left/right information is gone by then. So I pass the side in explicitly as a constructor argument. In `fireSelected` I pass the popup's own `nested` value, so a whole chain of submenus stays consistent with its root. The flags logic, including the bit-2 inheritance from the parent, stays as it is.

Every `new Popup(...)` call site has to change to the new signature. The ones I know of are the soft-key branches in Menu, which pass `flag`. I still need to search the project for any other callers, and to check what reads `nested` inside Popup so I understand the visible effect. A test should check three things. A popup opened from the left soft key has `nested` true. One opened from the right has it false. A submenu chosen inside either one inherits its parent's value.